When a user declines the system prompt to turn on Bluetooth, the loading dialog stays up. The screen sits there until Bluetooth changes state or the activity is destroyed. Declining should close the dialog and end the screen with a denied result, so the caller can react.

Right now handleBluetoothEnableResult only looks for RESULT_OK and logs it. Moving on to the next stage depends entirely on the ACTION_STATE_CHANGED receiver. If the user cancels the system Bluetooth request, the adapter never changes state and that receiver never fires. The loading dialog then hangs with nothing left to dismiss it, which the method's own doc comment admits. The fix is to handle the non-OK branch directly. There I'll call dismissDialog() and then finishDenied(), which already exist, rather than invent a new exit path. On success I'll leave things as they are, because the receiver should still drive that path. I'll also update the doc comment to describe the denied behaviour.

The test should start with the adapter disabled and BLUETOOTH_SCAN and BLUETOOTH_CONNECT granted. It then clicks the positive button on the prompt and feeds RESULT_CANCELED back for the started activity. It should check that the activity is finishing and that its result code is RESULT_CANCELED.